The candlestick chart's price range summary is still computed inside the fragment from the visible window and handed to a local helper, so other parts of the screen that read chart data from the shared curve view model never see it. The range should come from the main series and be published to that view model, but only when the series actually has data. Separately, the permission observers assume the permission streams always exist and should tolerate a missing stream without crashing.

Right now `refreshPriceRange` takes `firstVisibleData()`, `visibleData(1)` and `lastVisibleData()` from `mainSeriesUIDelegate` and passes them with `timeZone` to `updateRangeData`. All three can be null when the delegate is null, and the result stays local to the fragment. I want to read the points through `getMainSeriesAt(0)`, `getMainSeriesAt(1)` and `getMainSeriesFrom(0)`, which probably read the main series directly rather than the visible window. I'll wrap them with the time zone in a `TimeRange3` and push it through `curveViewModel.setChartData`, so anything observing the view model gets the same range.

The edge case is the null guard. I publish only when both the first and last points are present. The middle point may be null and goes into the range as is. If either end is missing, nothing is sent and the view model keeps its last value. I prefer that to pushing a half-empty range that observers would have to filter. Whether observers cope with a null middle point still needs a look.

In `onViewCreated`, `observeOptionQuotePermission()` and `observeProPermission()` get a safe call before `distinctUntilChanged`, so a null stream skips the subscription and doesn't throw. The pro-permission chain uses `observeNonNull`, which needs a new generic `LiveData` extension that forwards only non-null values; I'll import it. Tests should check that `setChartData` is called with the expected points when the series has data, is not called when either end is missing, and that a null permission stream doesn't crash view creation.